The home list adapter configures its three banner carousels (the top banner, the second banner and the live banner) with bare integers: 0 and 1 for the banner style and 6 for the indicator position. Anyone reading the code has to look up the banner library to know that these mean "no indicator", "circle indicator" and "centered". The two course sections also reuse a cryptic variable name for their title icon. I want this code to say what it means, with no change in behaviour, so the next person can adjust a banner's look without guessing.

The adapter binds several item types. For the first banner it collects image URLs, titles and skip URLs from the item data. If there is exactly one image it calls setBannerStyle(0), otherwise setBannerStyle(1). It then sets the image loader, a DepthPage transformer, autoplay with a 3000 ms delay, and setIndicatorGravity(6). The second banner and the live banner follow the same pattern, always with style 1 and gravity 6. Nothing is broken at runtime. The problem is that 0, 1 and 6 mean nothing to a reader, and a slip such as typing 5 instead of 6 would look just as plausible as the correct value.

The banner library already has a class of named constants for these arguments, BannerConfig in the com.youth.banner package. That makes the fix simple: import it and pass BannerConfig.NOT_INDICATOR, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in place of the literals. I could define my own private static finals in the adapter instead, but that would copy the library's values and could drift from them if the library changes. Using the library's own names ties the calls to what the library actually means. An enum or wrapper would be even more ceremony for a setter that takes an int.

The main risk is that a constant does not hold the number it replaces. I believe NOT_INDICATOR is 0, CIRCLE_INDICATOR is 1 and CENTER is 6 in the version this project depends on, but I need to check the BannerConfig source in the resolved dependency before relying on it. If CENTER were some other gravity value, the indicator would quietly move. If the values match, behaviour is byte-for-byte identical and the change is purely about readability. The single-image branch matters most here: it hides the indicator when there is nothing to page through, so NOT_INDICATOR must really be the "none" style.

While I'm in the file, I'll also fix the local Drawable named cn in the "latest courses" and "popular courses" sections. Each one loads a mipmap (zuixinkecheng or remenkecheng) and sets it as the left compound drawable of module_title_name_tv. Renaming it to titleIcon says what it is. Each variable lives inside its own case block, so giving both the same name causes no clash. I'm leaving the deprecated getDrawable(int) call alone, since changing how the drawable is resolved is a separate concern from naming.

Nothing outside this adapter needs to change. The import is the only new dependency, and it comes from a library already on the classpath, since Banner, Transformer and OnBannerListener are imported from it. I'm not touching the loops that build listImg, listTitle and skipUrlList, the click listeners, the delay, autoplay or the DepthPage animation. Other adapters may use the same magic numbers, and they probably deserve the same treatment, but I'll look at them separately rather than widen this change.

Since this is a refactor, a test should pin down that nothing visible moves. In practice that means confirming the constants equal 0, 1 and 6, either with a quick assertion against BannerConfig or by checking its source. On a device, the home screen should show centered circle indicators on each multi-image banner and no indicator when the first banner has exactly one image. The two course headers should still show their own icons to the left of the title.